Network calls throughout the SDK build KF5StringRequest and KF5JsonObjectRequest with bare integers for the HTTP method (1 for POST, 0 for GET). Some calls carry a comment explaining the number and some do not. The feedback details screen, the feedback form, NetCloud, the help-center screens and a few others should say which HTTP method they use in the code itself, so nobody has to decode magic numbers.

In this activity, three requests use raw numbers for the method. Two KF5StringRequest calls to NewSDKInterface.replyOrder pass 1, one from the confirm dialog's onClick and one in the send path that copies and clears attachments. The KF5JsonObjectRequest that loads the details from a URL ending in the jwttoken query passes 0. Each has a "1 = POST" or "0 = GET" comment above it. Those comments exist only because the number says nothing. HelpCenterTypeDetailsActivity and HelpCenterTypeChildActivity pass 0 with no comment at all, so a reader has to guess.

I'll use KF5StringRequest.Method.POST and KF5JsonObjectRequest.Method.GET in place of the literals. I expect these constants to resolve to the same 1 and 0, so behaviour should not change, but I should check the Method interface before relying on that. Once the name is in the code the comments are redundant, so I'll drop them. The same fix applies across the other callers: FeedBackActivity, NetCloud, CYVELIXConfig, the help-center screens, LookFeedBackActivity and OrderAttributeActivity. NetCloud keeps its note that the map goes out as form parameters through getParams. I'll search for any remaining numeric first arguments. A test should check that each request's getMethod() still reports POST for replies and GET for the detail fetch.